MediaStateProvider does not compile from Java. It extends and returns names that only exist as Kotlin typealiases in the package, which Java cannot see. It should be declared against the real kotlin-reflect descriptor and type classes so Java and Kotlin code can build against it.

Today the Java interface extends BaseConfig2, returns StateStream from getPrimaryChannel and getSecondaryChannel, and returns ClassDescriptor2 from findSelectedItem. BaseConfig2 and ClassDescriptor2 are Kotlin typealiases for ClassifierDescriptorWithTypeParameters and the descriptors ClassDescriptor. Java never sees typealiases, so those names do not resolve. StateStream probably has the same problem, and I still need to check where it comes from. I could add Java-visible wrapper types, but the aliases already point at the real classes. Naming those classes directly through imports is the smallest fix.

There are two traps here. First, the package defines a typealias ClassDescriptor that means KotlinJvmBinaryClass. Second, the package has a class named SimpleType that is a substitution, not a type. In Java, explicit single-type imports shadow same-package names. So importing the descriptors ClassDescriptor and types.SimpleType gives the intended kotlin-reflect types. Kotlin implementers of this interface need a look, because unqualified names there resolve to the package declarations. A compile test should pin down that a Kotlin implementation returns kotlin-reflect SimpleType and the descriptors ClassDescriptor.